The tests in BackendServiceTest carry "// Job 1", "// Job 2" and "// Job 3" comments. They point to some outside numbering and add nothing the descriptive test method names don't already say. They should go, so the test file reads on its own.

Each of the three tests in BackendServiceTest has a "// Job N" comment just above its @Test annotation. The methods are bootStartsTheServiceAndRegistersPush, serviceRunsRoutineTasksEachPeriodAndTempTasksAtOnceRetryingOnlyRetries, and messageIsBroadcastToTheAppOnTopAndNotifiedOtherwise. The numbering probably tracks some task list that lives outside the code. To anyone reading the file it is noise, and it goes stale if tests are reordered or added. The method names already describe the behaviour being checked, so I'll delete the comments rather than rewrite them as prose.

Nothing about behaviour changes. The annotations, including the @Config(application = QuickFetchApplication.class) on the second test, stay as they are, and so do the assertions. No other files are part of the same change. No new test is needed, because the existing three should pass exactly as before.